The login storage's API is inconsistent. One handler sets its callback through registerCallback and another through setLoginCallback. The login flows go through requestA2, requestVerificationCode and checkVerificationCode. The storage API is being renamed, and every handler that drives the verification-code flow needs to call it by the new names so the flow keeps compiling and working.

Right now CheckVerificationCodeHandler.handleAsync saves the request and hands its CheckVerificationCodeListener to the storage through registerCallback. It then decodes a LocalCheckVerificationCodeRequest and calls checkVerificationCode with the account and the user's input. GetA2Handler uses registerCallback and requestA2. VerificationCodeHandler uses setLoginCallback and requestVerificationCode. So one role goes by two names, and the flow methods are named differently across handlers.

The storage is moving to setCallback for the callback and to login, refreshPicture and checkPicture for the operations. In this handler I switch to setCallback and checkPicture. The arguments stay r.account and r.userInput, and I keep the listener field and the decoding as they are. This should be a pure rename with no change in behaviour. I still need to check that the storage holds a single callback, so that setting it here replaces the last one the same way registering did. In the same pass I update the sibling handlers, and HttpEngineHandler's memento getter changes to getMemento. A test should confirm that a check request reaches checkPicture with the same account and input, and that the result comes back through CheckVerificationCodeListener.